The remote config callback is hard to follow and maintain. It implements its two task interfaces under unclear short names such as a7.d_2 and a7.a_2, and its methods are b and e. It also calls task members n() and k() and helpers like m6.s_2.f and bb.i_2.s whose meaning has to be guessed. I want the class expressed in terms of the Play Services Tasks API and the Kotlin standard library it actually relies on, with identical behaviour. That way the config fetch flow can be read, reviewed and changed safely, in line with the neighbouring classes being cleaned up the same way.

Today RemoteConfigCallback plays two roles. In b it handles completion of the fetch task. If it.n() is true, it parses flower_know into flags and stores flower_cvrt as flowerCv, falling back to 3 when that value is not an integer. It then loads planb_start/planb_ratio, writes the state and data entries to MMKV, and parses flower_ad before saving it as adContent. Unless an exception is rethrown first, it ends by logging the flower_user_type event with "A" or "B". In e it acts as a continuation. On success it resets the cache's pending task to an empty completed one, deletes the cached file, and reads the experiments array from the task result.

The trouble is only the vocabulary. The class implements a7.d_2 and a7.a_2, receives an a7.i_2, and asks it n() and k(). Null checks go through m6.s_2.f and m6.s_2.e, and integer parsing through bb.i_2.s. Why those names are so cryptic is unclear. But the shapes match the Tasks API closely. A single-method interface takes a task and returns nothing, and another takes a task and returns an Object. Their members are a success flag and a result getter, plus a static factory for a completed task. So the honest move is to name them directly. That means OnCompleteListener.onComplete, Continuation.then, Task.isSuccessful, Task.getResult and Tasks.forResult. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.toIntOrNull.

I could leave the aliases and add comments, but comments drift and the @Override annotations would still point at opaque types. Switching to the real interfaces lets the compiler confirm that onComplete and then really override the library methods. I am keeping n9.a_2, o9.c_2, o9.f_2, o9.d_2 and j8.a_2 as they are. Their roles are less certain, and renaming them belongs in a separate pass.

The mapping must be exact, or behaviour shifts quietly. The optString("flower_d") check uses m6.s_2.e while the others use f. That distinction has to survive as checkNotNullExpressionValue versus checkNotNullParameter, so the error messages stay the same. toIntOrNull must keep returning null on non-numeric input so that the fallback to 3 still applies. The raw Task type stays raw, which keeps the cast to o9.d_2 on getResult() unchanged. The synchronized blocks around the cache and file, and the ordering that parses flower_ad before saving it, must stay as they are. The try/catch around onComplete keeps its current extent.

The same translation is happening elsewhere. FlowerManager moves to StringsKt.toIntOrNull, and ConfigLookupTask moves to Function1 and invoke. So the places that register this callback probably need a look, most likely an addOnCompleteListener or continueWith call. They have to pass it under the new interface types and must not rely on the old method names b and e. Any code that calls those methods directly would break at compile time, which is a useful signal rather than a hidden risk.

A test should feed onComplete a successful task and a failed one. For the successful case, check that flowerCv is saved as the parsed value, or as 3 for non-numeric input. Check that adContent is written only when flower_ad is non-empty, and that the flower_user_type event fires on both the success and failure paths. For then with a successful task, the test should confirm that the cache's task becomes a completed null-result task and that the cached file is deleted. A failed task should leave both untouched.